The news tab tests only check that the first channel's articles appear. Nothing checks what happens when a user taps the live channel. We want a test that opens the news tab, taps the live channel and confirms that the app asks the server for the first page of the live broadcast list. Without it, a regression in live-list loading, such as a wrong endpoint or a wrong starting page, goes unnoticed.

Today `newsTabShowsTheFirstChannelsArticles` builds an Intent for `MainActivity` with `INTENT_KEY_INIT_FRAGMENT` set to 5, sets up the activity and takes the decor view. It then idles the main looper until `listShows` finds "春季养生" or about 8 seconds pass. A second test needs that same setup, so I'm moving it into a private helper, `openNewsTab`, that returns the decor view. Both tests call the helper, so they stay consistent and the setup isn't copied.

The new test clicks `R.id.live` and then checks the requests the MockWebServer receives, not the rendered list. That pins the contract I care about: the path contains "so/live/list" and asks for "page=1". Checking the UI would depend on the dispatcher's canned live response, which I'd still need to look at. The app probably loads asynchronously, so I loop for up to 8 seconds. Each pass idles the main looper and polls `server.takeRequest` with a 30 ms timeout, which needs the `TimeUnit` import. `takeRequest` returns null on timeout, so I guard against null. Earlier requests, such as the first channel's article fetch, are simply consumed and skipped until a matching one arrives. The test then asserts that a matching request was seen.